The parameter names and doc comment in the PageManager interface describe the wrong things. existsPage's second argument is not an encoding, getModifiedPageList takes a page count rather than an hour window, and other names are off. The interface should describe what callers really pass, so implementers aren't misled.

The interface declares existsPage(String pageName, String fileEncoding), backupPages(File file), getModifiedPageList(int hour) and deletePage(Page pageName). Its comment says hour is the only window argument. As I understand how these are used, the two-string existsPage takes a path and a name. backupPages takes a path. The modified-page list is capped at a number of pages, newest first, rather than limited to a time span. A Page object named pageName also invites confusion with the String overload next to it. I still need to confirm this against the implementations before I rely on it.

In Java, parameter names in an interface do not bind implementations or callers. So renaming them to path/name, path, count and page, and rewriting the comment to say "at most count pages, newest first", changes no behaviour. I keep the signatures, return types and exceptions exactly as they are. Implementations probably carry their own @param docs and local names, and those deserve a look for consistency. A test could pin down that getModifiedPageList returns no more than count entries, ordered newest first.